The boss order contract declares paging methods with misleading parameter names. getIMeiYouYou calls its middle argument orderId, though it is used as a page number. getPrivilegeOrderList lists type, orderType, pageNo, pageSize. Callers and implementers misread what to pass. The signatures should name the real meaning of each argument, consistent with getOrderList and getGoodsOrderdata.

In IOrderContacts, getIMeiYouYou takes (payStatus, orderId, pageSize). The goods order presenter puts that middle value into the request URL between the pay status and the page size. That is where a page number goes, and it matches the (payStatus, page, pageSize) shape of getGoodsOrderdata. So I rename orderId to page in both the interface and GoodsOrderPresenterCompl. The URL itself stays as it is. getPrivilegeOrderList's (type, orderType, pageNo, pageSize) is also confusing. I rewrite it as (orderType, payStatus, page, pageSize), alongside getOrderList.

Renaming a Java parameter does not change the signature, so nothing fails to compile. The danger is meaning. If the privilege implementation and its callers pass arguments in the old order, a new name alone would mislabel them. I still need to check how the privilege presenter uses each value and what callers pass, and reorder or rename there to match. A test should confirm that getIMeiYouYou builds the URL with payStatus, page, pageSize in that order.